Brush.translate decodes its packed Long offset by hand, using its own bit shifts and Float.fromBits. We want it to unpack the x and y coordinates the same way the rest of Compose does, so the path moves the same way and nobody has to re-check the bit layout.

Right now translate takes a Long whose high 32 bits hold x and whose low 32 bits hold y. It rebuilds the floats with Float.fromBits on (offset ushr 32).toInt() and on offset.toInt(), then hands an Offset to path.translate. The maths is correct, but it copies a packing scheme that Compose already defines. If that layout is ever misread, say with a signed shift or the halves swapped, the path goes the wrong way without any error. The helpers in androidx.compose.ui.util, unpackFloat1 and unpackFloat2, state the same contract by name, so I will use them and drop the hand-written shifts. They are probably the counterparts of whatever packing produces these values.

The KDoc already says x is high and y is low, so it can stay as it is. The Offset call is still fully qualified, like the existing code. A test should pack known pairs into a Long and check that the translated bounds move by exactly those amounts. The pairs should include negative values, zero and a non-integral float, so that sign bits in the high word cannot leak into x or y.